If the mini chat is closed while a join or open request is still waiting on the server, the late reply tries to switch screens on an activity that no longer exists, and the app probably crashes. A late reply after the user has left should be handled quietly and must not crash.

In the fragment, showSearchFragment runs after an open or join failure. It exits the interphone if chat is enabled and then casts getActivity() to MiniChatActivity to show a new InterphoneFragment. The BackToSearchRequest branch does the same cast whenever state is START_BACK_TO_SEARCH. Server replies arrive asynchronously. Once the user finishes the activity and it is destroyed, getActivity() is null and the showFragment call throws. I guard both call sites with a null check on getActivity(). In showSearchFragment I still exit the interphone when chat is enabled and still set state to BACK_TO_SEARCH_SUCCESS, so the chat side is cleaned up even when no screen is left to switch to.

A test should open the activity and enter the join action. It then finishes and destroys the activity and waits for the failure reply. The wait uses the shown-toast count rising, which probably comes from the failure path. The test passes only if that reply is handled without throwing.